When loading a friend's activity feed page by page, a failed request leaves the page counter already moved forward. The next load then skips the page that failed. A failed page load should be retried on the next attempt so that no feed entries go missing.

The feed request sends the current `currPage` as `pageNo`. The observer's `onError` only calls `baseView.showError`. Judging by how the counter is used, the caller probably bumps `currPage` before issuing the request. If that is right, a network error leaves the counter one page ahead, and the next pull-up requests the page after the one that never arrived. I still need to confirm where the increment happens. I plan to roll the counter back by one in `onError`.

A plain decrement is risky because the callback is asynchronous. A refresh may reset `currPage` in the meantime, or another load may advance it. To handle that, I capture the page number in a final local, `reqPage`, when the request is built. I decrement only if `currPage` still equals that value. Otherwise a newer state has replaced this request, and I leave it alone. A test should fail a page-2 request and check that the next request asks for page 2 again. A second test should reset to page 1 before the error arrives and check that the counter is left untouched.